The splash screen tests only check the happy paths, so most of what the splash decides at startup can break without any test failing. Today nothing checks that it refreshes the server clock offset, that a signed-in user with no profile is sent to sign-in, that the no-internet popup appears when offline and goes away once the connection is back, or that a failed profile read offers a retry that works. I want tests for each of these, so that changes to the startup flow cannot quietly break routing or recovery.

The test class has one helper, startSplash, which builds the splash activity with setup(), idles until shadowOf(splash).getNextStartedActivity() returns something, and returns that intent. The signed-in test registers a user with a profile, signs them in, and checks that the splash routes to MainActivity with the login user set to "anamaria". That is fine for a splash that routes right away. It cannot cover a splash that first stalls, on a missing network or a failed read, and then routes only after something else happens.

So I am splitting the waiting step out of startSplash into a static routed(splash) that takes an activity I already hold. startSplash becomes build, then routed. The offline and retry tests can build the activity, do their checks, change the conditions, and only then wait for routing on the same instance. This seems better than copying the idleUntil loop into each test, and it leaves the current callers unchanged.

For the clock offset I set app().timeDiff(-1) before starting the splash in the dashboard test. After routing I assert that getTimeDiff() is at least 0 and below 60_000. As I understand it, the splash writes a serverTime and reads it back, and the offset is the local clock minus that value. In the test the fake backend and the device share one clock, so the value should be small and not negative. The -1 start matters: if the offset were never written, the old -1 would fail the lower bound. I also keep the nickname assertion.

The new-user branch is simple. Sign in without registering a profile, and startSplash should route to UserAuthActivity.

The offline case is harder. I take the current NetworkInfo from the ConnectivityManager, set the active network to null through its shadow, and build the activity through an ActivityController so I can pause and resume it later. The popup may appear after a delay, so I keep idling the main looper in 100 ms steps until splash.pwInfo is non-null. The test reads pwInfo directly, so the field has to be visible from the test's package. I need to check its current visibility. While offline I check three things: the popup is showing, its first child TextView has the no_internet_text string, and no activity has been started. Then I restore the saved NetworkInfo and run pause().resume(). With nobody signed in, the splash should route to chooseLanguageActivity, and the popup should no longer be showing. This pins down that resume checks the connection again instead of staying stuck.

For the retry path, I sign in, have the test database refuse reads under "users/" + UID, and idle until ShadowAlertDialog has a latest dialog. Its message should be the error_try string. Next I call FirebaseDatabase.reset() to clear the refusal, register the profile, and click the positive button. I expect routing to MainActivity with the nickname loaded. This checks that the retry really starts the profile lookup again rather than only closing the dialog. It depends on the test base's database fake supporting refuse and reset. If it doesn't already, those need adding alongside this. Several sign-in and language-screen test classes are being written in the same effort against the same AppTestBase helpers (signIn, registeredUser, idleUntil, db()), so the helpers need to stay consistent across them.